The collision handler that FireBall uses is named as if it dealt with walls. Its method names also talk about resetting walls, but the handler is really the fireball's own response to hits. The names mislead anyone reading the fireball code. I want the handler, its method and its comments to say what they actually do for a fireball.

Right now FireBall installs a WallHandler as its state, last in its constructor. That handler dispatches on the other entity's type. PAC, BLOB and CHERRY are attached through Entities.attachTo and then break. PLAYER is attached and falls through. BARRIER and WALL call resetWalls, which clears queued actions so that the drain to 0 and the delayed notify run next. All of this is fireball behaviour, so the wall name hides intent. Other entities have the same mismatch: Bomb uses SpeedBoostHandler and SizedFlameRing uses CoinCollectHandler. I'm renaming those in the same sweep.

I'm renaming the class to FireBallHandler and resetWalls to extinguish. I'm also switching attachTo to Entities.hitBy, which probably needs to exist in Entities, so that should be checked. The fall-through from PLAYER and the break after PAC, BLOB and CHERRY must stay exactly as they are, with the comments updated to match. FireBall's import and its setState call follow the new name. Any other user of the old class name still needs a look. A test should pin down that a fireball hitting a player both registers the hit and extinguishes. A test should also check that PAC, BLOB and CHERRY are hit but never extinguish.